The Google sign-in setup in the settings screen validates the web client id and the server client id through calls on a helper named `zk`, with terse method names like `k` and `d`. Nobody can tell what those checks do without opening the helper. The same pattern appears in the login and sign-up code. The checks should read clearly at the call site and keep their current behaviour.

In the settings fragment's Google sign-in setup, I read `default_web_client_id` and call `zk.k(webClientId)`. Then `zk.d(...)` asserts that any server client id already in the default options is null or equal to the web client id, with the message "two different server client ids provided". While building the client, `zk.d(true, "clientId must be non-negative")` guards the fixed client id of 0. Judging by the arguments and messages, `k` is probably a non-empty string check and `d` an argument check. The names don't say either, and that is the whole problem. Play services already ships `Preconditions` in `com.google.android.gms.common.internal`, with `checkNotEmpty` and `checkArgument`. I'll use those rather than renaming methods on `zk`, because the library names are recognisable on sight. I still need to confirm that `zk.k` and `zk.d` match those semantics, including the exception types they throw.

The conditions and messages stay exactly as they are. Even the always-true clientId check stays, so behaviour doesn't drift. The same calls in `LoginViewModel` and `EmailSignUpFragment` switch to `Preconditions` too. In `DefaultOptions`, `zk.u` looks like a null-safe equality, so `Objects.equals` covers it. Other `zk` users probably need a search. For tests, I'd pin down that an empty web client id still throws, and that a mismatched server client id fails with the same message.